Toggling a creature's favorite or locked state in the app probably has no effect, because the request the client sends likely doesn't match the field names the server expects. Favorite and lock toggles should reliably save on the server.

Right now `setFavorite` and `setLocked` in `CreatureRepository` build a `PatchCreatureRequest` with named arguments `favorite` and `locked`, then send it through `api.patchCreature` wrapped in `apiCall`. The doc comment describes these as single-field patches, just like rename. The request type's properties are being renamed to `isFavorite` and `isLocked`, probably so the serialized keys match the server's JSON. That means both call sites have to use the new argument names or they won't compile. The repository's own parameters, `favorite` and `locked`, stay as they are, so callers in the UI don't change.

The DTO change lives in another file. I still need to check how its serialized names map, and whether other callers such as rename construct `PatchCreatureRequest`. Unset fields should still be left out of the body so each patch touches only one field. A test should serialize a favorite-only and a lock-only request and confirm that exactly one key appears, with the name the server expects.